When GuideActivity is opened from a link whose payload after the first "&" is not valid Base64 or not valid JSON for an Action, the app crashes. A malformed link should instead be ignored, with no action, so startup continues normally.

Right now, when decodeUri contains an "&", GuideActivity takes everything after the first one, runs it through Base64.decode with Base64.DEFAULT, turns the bytes into a String and hands that to Gson to build an Action. Any of these steps can throw on bad input. Base64.decode throws IllegalArgumentException on a bad encoding, and Gson throws JsonSyntaxException on text that is not JSON. Both are unchecked, and nothing catches them here, so one hand-edited or truncated link takes down the activity.

I'll wrap only the decode and parse steps in a try that catches RuntimeException. That covers both failure types without listing each one. In the catch I'll print the stack trace and set action to null, which is the same state as when no "&" is present. The code further down probably already handles a null action, but that still needs a check. A test should feed in a payload that is not Base64, and one that is Base64 but not JSON. Both should leave action null with no crash, and a well-formed payload should still parse.